When reverse geocoding fails (any non-zero result code), the brand selection screen overwrites the user's saved map address with an error sentence and marks the map address as selected. That erases a good address and treats the error text as a real choice. A failed lookup should leave the stored address alone and show the error only when nothing is stored.

Right now the failure branch of onReceiveResult saves true under KEY_IS_MAP_ADDRESS_SELECTED. It also saves the fixed "Couldn't get the location..." sentence as KEY_MAP_FULL_ADDRESS, then calls setData(). So a single failed lookup replaces a previously good address in preferences. It also leaves the app believing the user picked a map address. Anything later that reads KEY_MAP_FULL_ADDRESS would probably get the error text as if it were a place.

I'll stop writing to preferenceStorage on failure entirely, so only the success branch marks the address as selected. The user still needs feedback, so after setData() fills the view from what is stored, I'll check txtShowAddress. If it is empty, I'll put the error sentence into the view only. That way an existing address stays visible and the message appears only when there is nothing better. The service's message is still only logged.

I'll update the comment to match. It still needs a look whether setData() leaves the field empty when no address is stored, since the fallback depends on that. A test should check that a failing result keeps the prior stored address and flag, and shows the error text when nothing is stored.